Callers across the app still reach the user session through the Java-style `UserController.getInstance()` accessor. We want every call site, including the K-Dollar deduction flow, to use the Kotlin-idiomatic `UserController.instance` form. Behaviour must not change: the same user id and member code are read at the same moments.

Right now `getKDollarInfo` in this interactor calls `UserController.getInstance()` five times. Four calls compare `userMemberCode` against "general", "gold", "black" and "bv", and one reads `userId` for `worker.getKDollarInfo`. Other interactors (feed, spending summary, store checkout, reward list, K-Dollar dashboard, payment manager) use the same pattern. Since `UserController` is probably being converted to Kotlin with `instance` as its singleton accessor, every Kotlin caller has to move to the property form. The whole project needs a search for any remaining `getInstance()` callers, including Java ones, which may need `UserController.instance` or a `@JvmStatic`-style accessor.

I'm doing a straight one-for-one swap rather than caching the controller or collapsing the member-code checks into a set, so this change stays mechanical. Reading happens at call time, as before. A test should pin down that each of the four codes triggers the worker with the current user id, and that any other code does not.